In the contract list, the "no more" footer shown under the last contract can be tapped like a row. Nothing covers what happens when it is. A tap on the footer should open no screen, because there is no contract behind it. Opening a viewer or a detail screen for a non-existent item would confuse users, or fail. This behaviour needs to be pinned by a test so it does not regress.

The list is a PullToRefreshListView whose refreshable ListView, with the stub server reset, ends up with an adapter count of 4 once loaded. I read that as three contracts plus the no-more footer at position 3, though I should confirm the adapter really appends the footer as the last item. The existing tests tap real rows and check which activity starts, such as CommonPdfViewActivity for a signed contract. None of them taps the footer, so an item-click handler that indexes the contract data by position could open something, or throw, without anyone noticing. That handler still needs a look.

I'll add a Robolectric test in ContractJobsTest. It signs in, builds ContractListActivity and waits until the count is 4. It calls row(list, 2) so the last real row exists. It then clears any activities already started, taps position 3 with Tap.tapItem and lets things settle with StartChain.settle. Finally it asserts that getNextStartedActivity is null. Clearing first matters: without it, an activity started earlier in the test would make the assertion fail when the footer tap did nothing. This needs the static import of assertNull.